The binding for the landscape music-lyric card in theme 3 cannot be created from its layout today. It has only a long constructor, and there is no standard way to inflate the layout or bind an existing view. Its field names (contentGroup, firstControlImage, extraImageView and so on) and some of its types do not match the view IDs in the layout resource. Code that follows the usual view-binding pattern, calling inflate or bind and then reading fields named after the layout IDs, therefore cannot use this card. The binding should match the layout and support those calls.

Right now the class is a plain holder. It has twenty-three public final fields, one giant positional constructor, and getRoot returns rootLayout typed as View. Nothing builds the object from a layout. Whoever needs it has to call findViewById for each view and pass all the arguments in the right order. The class's own comment warns that eleven AppCompatImageView arguments sitting side by side make that order easy to get wrong. The names are invented rather than taken from the IDs. contentGroup is typed as a ConstraintLayout Group, yet the control container should be a FrameLayout reached through action_group. The two text views and the extra image have no clear link to title, desc or visualize_icon.

The root cause is that the class is not tied to R.layout.layout_fragment_plugin_theme3_land_music_lyric_normal at all. I will reshape it the way view binding normally generates these classes. There will be one field per ID, camel-cased and in alphabetical order, and a private rootView that getRoot returns as a ConstraintLayout. I will add inflate(inflater), inflate(inflater, parent, attachToParent) and a static bind(View). bind walks the IDs with ViewBindings.findChildViewById inside a labeled block. On the first miss it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

I could keep the old descriptive names and just add a bind that maps them to IDs. I am not doing that. The map card, the weather 1x1 card and the portrait lyric card are being moved to the same ID-named shape at the same time. A hand-kept mapping would bring back exactly the ordering risk the old comment warns about. Taking names and order mechanically from the IDs removes that choice, and the constructor argument order in bind then follows the field order by construction.

There are a few edge cases to watch. rootLayout is now a separate view found under R.id.root_layout, distinct from the root passed to bind. findChildViewById probably searches only the root's descendants, so the layout needs root_layout as a descendant and not on the outer view itself; that still needs a look in the XML. Both indicator and indicator_view are IndicatorViews and both are required, so the layout must contain each. The three-argument inflate always inflates with attachToParent false and then calls parent.addView when the flag is true. That means passing a null parent with true will throw, which is the usual view-binding contract. R comes from com.drarotia.launcherv4 while this class lives in com.drarotia.launcher, so I need to confirm that import resolves.

Every caller that reads the old names has to move to the new ones: contentGroup, landTextView, subTextView, the numbered icon and control images, contentLayout and extraImageView. Callers that set visibility through the old Group should probably act on actionGroup as a FrameLayout now. Anything that built the binding through the constructor should switch to inflate or bind. Code that assumed getRoot and rootLayout were the same view needs rechecking.

A test should inflate the layout through the new inflate method and check three things: every field is non-null, getRoot is a ConstraintLayout, and rootLayout is a different view from the root. It should confirm that named fields land on the right IDs, for example that play has ID R.id.play and that indicator and indicatorView are different views. It should also call bind on a view tree missing one ID and expect a NullPointerException whose message includes that ID's resource name.